Several UI classes use local variable names that say nothing about what the variable holds. The weapons overview dialog names its header table `not` and the coloured icon background `temp`. Similar placeholders exist elsewhere: `integer`, `s_label`, `prices`, `rank` used for a level, and `table_damage2`. These names make the layout code hard to follow and easy to misread. I want these locals renamed so they describe their role, such as the header table and the icon table, and the screens must look and behave exactly as they do now.

In `DialogAllWeapons.onResize`, the header built above the grid is a `Table` called `not`. It holds the unlocked-versus-total label, where the total is `mergeItems.size() - 4`, and it is added with `colspan(3)` across the grid's columns. Inside the loop, each non-box item gets a `Table` called `temp`. It takes the `unlockedbg` background, is tinted by the item's rarity colour, holds the icon at `scaleRatio.y * 100`, and sits in `root` with `colspan(2)`. Both names are misleading. `not` reads like a negation or a truncated "notification", and `temp` hides the fact that this table is the icon's coloured frame. Nothing in the logic is wrong; the problem is purely readability.

I am renaming `not` to `header` and `temp` to `iconTable`. The names describe what each table is in the layout. `iconTable` also matches the name I am giving the equivalent table in `UnlockedWeapon`, which builds the same background, colour and icon combination at a larger size. Keeping the two consistent makes that shared pattern easy to spot. I considered pulling the icon-frame building into a shared helper, since both classes repeat it. I am not doing that because the sizes and surrounding layout differ, and this pass is meant to change names only.

The other renames in this pass follow the same rule. In `DialogOfflineEearnings`, `integer` becomes `earnedCoins`; a comment there mentions `integer` in its sign-factor explanation, so the comment has to change too. In `NewLevelUnlocked`, the constructor parameter `rank` becomes `level` because the label says "You reached level". The diamond count is named `fragmentsAmount` even though it pays out diamonds, so it becomes `diamondsAmount`. `prices` is really prizes. The comments that refer to `rank` need updating as well. Every reference to each renamed local has to move with it, and I should check that no `not` or `temp` references remain in these methods.

Because behaviour must not change, a test only needs to pin down that the dialog still lays out the same. That means the header row spans three columns, locked items still show a black icon with "LOCKED", and everything still compiles. The item with id 3 should still display as unlocked.